Hooked processes never start their diagnostics, so no reports come back and the settings app's diagnostics list stays empty. Each hooked process should start diagnostics once its application is attached, and it should only answer requests from the module app. A report that claims a package but comes from a process that does not belong to that package must be refused and not stored.

The diagnostics attach branch of TaskRunnable, kind 10, sits in the file of parked branches that are not built. It calls HookDiagnostics.attach, which is not in the build, and nothing constructs TaskRunnable with kind 10. That is why diagnostics never start. I'll move the branch unchanged into the built TaskRunnable, point it at DiagnosticsHook.INSTANCE, and give DiagnosticsHook an attach(Context). That method records the target package, the process name (falling back to the package when getProcessName returns null), the start time, the boot id and the process start ticks. It also records the module app's uid in pendingPid, which is an unclear name for a uid, and uses -1 when the app isn't installed. It then sets registered and registers the receiver.

In IconThemeHook, the "DiagnosticsPublisher" owner hooks Application#attach like HyperOs4SystemEvents does. After proceed() it posts the kind-10 task to the main looper rather than attaching inline, because currentApplication is probably not set yet during attach itself. The branch attaches only when the current application's packageName matches the hooked package, and runCatching swallows reflection failures. readStartTicks parses /proc/self/stat after the last ')' because the command name may contain spaces, and it returns null on any failure. The parked file's header comment needs updating so it names only kind 5. A test should pin down the uid check: a report for com.miui.home from its own uid is stored, and one from a different uid is refused and leaves the store empty.